The abstract class ToolboxScreenBase does not compile. Its list of implemented interfaces names CalendarDialogFragmentInjector twice, and Java rejects an interface that is repeated. The project needs to build again, and every screen that relies on this class for injection should keep working.

The implements clause of ToolboxScreenBase has two lines that pack four interfaces together, two per line: CalendarFragmentInjector and CalendarDialogFragmentInjector, then ShaLeagueFragmentInjector and GameInvoiceFragmentInjector. The very next line lists CalendarDialogFragmentInjector again on its own. That repeat is a hard compile error, and the packed lines also stand out against the rest of the list, which has one interface per line. I plan to drop both of those lines rather than only the duplicate entry.

The risk is in the other three. Before I remove them I need to check whether they are declared elsewhere in the clause. I also need to know whether the calendar, league and game invoice fragments get their injection through this base. If they do and nothing else covers them, their injection breaks at runtime instead of at build time. Removing only the duplicate is the fallback if any of the three is still needed.

Stray closing braces in the data binder mapper are being cleaned up in the same pass, so the build can get past both files. A test should confirm the project compiles and that the calendar, league and invoice screens still open with their dependencies injected.